The second API client builds its service through calls whose names are unclear (s_2.b_2, .b, .a(vm.a_2.f()), .d). This makes it hard to read and maintain, and it no longer matches the rest of the networking code. It should read as an ordinary Retrofit client with the same base URL, converter and service.

Today ApiClient2's private constructor builds its ApiService through a builder chain whose names say nothing. It sets the node base URL and adds what is probably a JSON converter from vm.a_2.f(). Then it builds and creates the ApiService. The other ApiClient and the Retrofit callbacks in the discover code are moving to the real Retrofit and OkHttp names, so this client should match. If it does not, readers cannot tell what it is doing.

I'll replace the chain with Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build and create. I'll also swap the import to retrofit2.Retrofit. The base URL string stays the same. This client sets no custom OkHttp client, unlike ApiClient, and I won't add logging here because that would change behaviour. I still need to confirm that the Gson converter artifact is on the classpath. A test should check that getting the instance yields a non-null ApiService and that requests resolve against the node base URL.